Unmarshalling a QRState swallows an IllegalArgumentException raised while reading the value of a recognised element and reports the node as unknown instead. A bad value should surface its own error, while unknown node names keep being rejected by name.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try, and the catch for IllegalArgumentException is empty. A failed `valueOf` on an unknown name is the intended use of that catch: `r` stays false and the code after it rethrows with the node name. But an IllegalArgumentException thrown while one of the cases reads its value lands in the same empty catch. The real cause is lost, and the node gets reported as if it were unknown. The same pattern recurs across the other marshallers, so I'm fixing them all the same way.

The obvious alternative is to wrap only the `valueOf` call in the try. I'd rather declare `attr` before the try, assign it inside, and in the catch rethrow when `attr` is non-null. The switch then stays where it is, every marshaller gets the same small edit, and a non-null `attr` means exactly that the name resolved and the failure came from reading the value. Unknown names still leave `attr` null and take the existing path. Comments that say value errors are swallowed need updating wherever they appear. A test should check two things. A recognised element with an invalid value must propagate its original exception. An unknown element name must still fail with the node-name message.